On the provider dashboard, a provider can pick a category chip such as "Mecánica general" to filter the jobs list. If a later refresh brings the jobs back with no categories, for example because that service type was removed, the whole chip row disappears. The chosen filter stays active. The provider is left with an empty or filtered list and has no "Todas" chip to clear it. The filter should always be removable while it is set, so the provider can get back to seeing every nearby job. A test should cover this.

In JobsList the horizontal row of category chips is drawn only when `categories.isNotEmpty()`. The categories come from the jobs that are loaded, so they can change on every refresh. If the provider selects a category and the next refresh returns jobs without it, the list of categories may become empty while `selectedCategory` still holds the old choice. The row, and with it the "Todas" chip, vanishes, and the filter becomes impossible to clear. The smallest fix is to also draw the row whenever `selectedCategory != null`, so "Todas" stays reachable as long as a filter needs removing.

Another option would be to reset `selectedCategory` whenever it no longer appears among the categories. That would silently change what the provider chose. It would also need the state holder to react to refreshes, which I would have to look into. Keeping the row visible is local to the composable and easy to reason about. The row probably renders "Todas" plus whatever categories exist, so with an empty list it shows just "Todas". That is exactly what is needed.

The test in ProviderDashboardTest uses a location away from the other tests' requests and a provider with `service_radius` 5. It creates a type-6 job nearby and selects "Mecánica general". It then calls `AppHost.backend.removeServiceType(6)`. The refresh runs on a 15 s timer on the main looper, so inside `waitUntil(20_000)` I keep feeding the location and advancing the looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` until the "Mecánica general" chip is gone. Then clicking "Todas" must work, and the job's description must show again. This pins the case where a refresh empties the categories while a filter is set.